The 2×2 quota widget for logged-in users shows its data as a flat stack of small one-line texts: quota title, balance title, usage title, and, only in the regular usage state, an amount. The richer quota and balance layout, with quota figures, usage, number and balance, is not used here. The 2×2 widget should show that structured quota and balance presentation, with the header row and the no-data box built the same way, so it matches the other widget sizes and is easier to read.

Today `WidgetLoginUserContentQuota2By2` builds everything inline. The header `Row` holds only the small indicator shown when `isLoading || isRefreshing`. The data branch draws four 12sp `Text`s coloured by `quotaColor`, `balanceColor` and `usageColor`, and shows `amount` only when `usageState == 0`. The no-data branch draws a `CircularProgressIndicator` when `isLoading` and otherwise leaves an empty bordered box. Meanwhile `WidgetLoginUserContentQuota2By2Column5` already takes quota, usage, postpaid and balance labels and colours, and it is being reworked into two tiles with weighted spacers. So the fix is to call it from the data branch and stop keeping a second, thinner copy of the same content.

I pass the values straight through. `quotaTitle`/`quotaColor` go in as the total quota label and colour, `usageTitle`/`usageColor` as the usage label, `amount` as `postpaidAmount`, `usageState` as `postPaidBillDetail`, and `balanceTitle`/`balanceColor` as the balance label, plus `dashboardData`, `context` and `state`. For consistency I also add a helper for the header row content and move the no-data content into its own helper, both called inside the scope the same way Column5 calls its usage helper. The row helper gets `widgetProfile`, `context`, `state`, `isLoading` and `isRefreshing`, and goes before the existing indicator, which stays where it is. The error helper gets `isLoading`, `state` and `context`.

One edge case needs a check. The old code hid the amount outside `usageState == 0`, so the bill-ready and overdue states showed the usage title alone. I still need to confirm that Column5 or its helpers keep that rule when given `postPaidBillDetail`. The no-data box must still show a spinner only while loading. Tests should pin the header indicator during both loading and refreshing, the amount's visibility for each usage state, and the spinner-versus-empty behaviour of the error box.